When a single target alternative is computed with a forecast compute requested, the target can still be skipped if its last predecessor was skipped rather than computed. A forecast compute should always run the target. Also, cancellation requested from another thread should be seen reliably.

In call(), when _modelAltToCompute is set, the predecessors run first. Then computeModel is called on the target with a force flag that is true only when the last predecessor returned ComputeSuccessFul. After a skip, shouldCompute decides, so a caller who asked for a forecast compute (_forecastCompute) can get no run at all. The fix is to OR _forecastCompute into that force argument and leave the predecessor-driven behavior alone. I am not adding the flag to each predecessor call, because that would change what gets recomputed upstream and widen the change. The comment needs to describe both reasons for forcing.

Separately, _computeCanceled is written by cancelCompute, probably from another thread than the one running call(), and nothing ever clears it. Making it volatile ensures the worker thread sees the cancel. A test should run a target with _forecastCompute set while the predecessor is skipped, and confirm the target is forced. It should also confirm that without the flag, shouldCompute still decides.